The stories screen's loader still points at the old settings object for the locale and at the old name of the stories response model. It has to follow both moves so it keeps sending the app's chosen language and decoding the list.

Right now `StoriesLoader` builds an `HttpRequestBuilder` for the URL and sets `Accept-Language` from `AppSettings.locale`. It then runs a GET through `HttpStatement` and decodes the body with a `TypeInfo` built from `StoriesResponse::class` and `typeOf<StoriesResponse>()`. It writes `body.stories` into `storiesState2`. Any exception leaves the previous list in place and is only logged. The locale now comes from `LocaleHelper`, and the response model is now `StoryListResponse`. Its generated serializer already refers to `StoryListResponse.childSerializers`, so the loader has to follow both.

The comment makes the point that the server gets the app's configured locale, not the device default. So I keep reading `LocaleHelper.locale` and don't fall back to `Locale.getDefault()`. The `KClass` and the `KType` passed to `TypeInfo` must name the same type, and so must the cast, or decoding breaks. A test should check that the header carries `LocaleHelper.locale.toString()`, that a valid body fills the state, and that a failing request leaves the earlier list as it was.